The poster list adapter works, but it is hard to read. The bind and create methods name their parameters `i`, even though they stand for the row position and the view type. The code also keeps throwaway locals that only copy `context` or hold a value that is used once, such as the inflated view under an unclear name. I want this adapter cleaned up to match the tidier style being applied across the other list adapters. Names should say what they mean, and behaviour must stay exactly the same.

In PosterAdapter, onBindViewHolder takes a parameter named `i` that is really the adapter position. It prints the poster icon URL, copies `context` into `imagecontext`, and stores `posters[i].icon` in `url`. It then builds a Glide request with the `R.raw.load` thumbnail and the `R.drawable.erroricon` error image, and sets a PosterClickListener built from `this` and `i`. onCreateViewHolder also takes an `i`, which is the view type. It calls the inflated view `inflate`, looks up `R.id.imgid`, and puts the holder in a local before returning it. None of these locals changes anything, and the names make a reader guess.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the convention the sibling adapters are being brought to. I'll drop `imagecontext` and `url` and pass `context` and `posters[position].icon` straight into the Glide chain. The inflated view becomes `view`, and I'll return the PosterViewHolder directly. The `println` stays, along with its odd message text, because removing it would change output. The ConstraintLayout cast, which throws ClassCastException if the root is another type, also stays. So does the NullPointerException that uses the resource name when the image view is missing. The click listener is still rebuilt on every bind with the current position, so recycled rows keep reporting the right index.

The same cleanup probably applies to the other adapters, with inlined Glide chains and listeners and camelCase constructor names. I'll still check every call site that passes constructor arguments by name. A test should check that binding loads the icon for the given position and that a click reports that position. It should also check that inflating a layout without `imgid` still throws the same exception type.